The map zoom-rectangle drag code is littered with casts to int that do nothing, because the values are already integers. The same clutter appears in other map controllers and viewports. It makes the arithmetic harder to read and triggers redundant-cast warnings. I want these casts gone with the zoom rectangle behaving exactly as before: same handle movement, same clamping, same normalisation.

In MapControllerNav's drag handling, dx and dy come from e.getX() and e.getY() minus zoomPt0's coordinates, and each difference is wrapped in an (int) cast. The two corner points then cast zoomPt1/zoomPt2 plus moves[zoomHandelId][k] * dx or dy to int before clamping to [0,w] and [0,h]. Mouse coordinates are ints. The Point fields are ints too. For the inner casts to be no-ops, the moves table must hold ints, so I still need to check its declaration. If it held doubles, removing the cast would stop the code compiling, or change which Math.max overload is chosen. With all-int operands, Math.max(0, …) and Math.min(…, w) resolve to the int overloads, so the arithmetic and the result stay identical.

I am deliberately not rewriting the clamping or the ternary min logic in zoomRect.setBounds, because this is a pure cleanup. The same kind of removal belongs in MapControllerBBox, Earth3DViewPort, StationsLayer and MoveZoomPanel. There I need to confirm each cast really is redundant. Examples are width / 2 still being integer division before promotion, and Math.ceil on ints in array sizes. A test should drag each handle, including past the component edges and past the opposite corner, and check that zoomRect matches the previous results.